The data manager tests build set paths by hand (the top-set bit values and device shifts, the audio path per device and sort) and apply a 50 KB size filter themselves. That is not how the app reads the library. If the music requests build a wrong path, pick a wrong index or skip the default filter, these tests still pass. I want the same library checks to run through the app's own music requests: songs, albums, artists, playlists, their members and the now-playing queue. Then the tests pin what the screens actually receive.

Today the test creates a `DataManager`, calls `initializeSourceMap`, and reaches sets directly. It calls `getAudioPath(dev, sort)` for songs and `getTopSetPath` with values like `8 | 64 << dev` for albums, 16 for artists and 32 for playlists. Its `request` helper then calls `setFilterSize(FILTER)` with its own 50 KB constant. So every assertion depends on the test knowing the path encoding and the filter. `MusicHelper` is what the screens use, and it may resolve these differently. A mistake there, such as a wrong device shift, a sort index not passed through, a missing filter, or the playlist grid's now-playing row, would go unnoticed.

I'll route everything through `MusicHelper.MusicMediaItemReq`. I'll put a `WorkContext` around the data manager and build one helper, `load(cacheType, dev, type, index)`. It sets sort, album and playlist index to the same value, registers an `IOnMediaItemDoneListener`, and calls `execute`. From what I read in the helper, cache type 1 is songs. Types 4 and 8 list albums and artists. Types 6 and 7 give one album's or one artist's songs. Types 3 and 2 give the playlist list and one playlist's members, and type 9 is the now-playing request built from an id array. I pass -1 as the index for the list requests. The callback hands back a set and possibly an item list. When the list is null the result is a set of sets, and the helper returns sub-set names; otherwise it returns item titles. I reset `mList` after each call so one load's list never leaks into the next. I keep `mSet` so tests can still inspect section keys, sub-set counts and `getSubMediaSet(3)` being null.

The test now trusts the request to deliver its callback before `execute` returns. Under Robolectric that is probably the case, but I need to confirm `execute` does not hand off to a background thread. If it did, `mSet` would be stale and assertions would read the previous load.

Some expectations change meaning. In the playlist grid, row 0 is the now-playing entry, so the second playlist ("mix" after "empty") is row 2. In the deletion test only "mix" exists, so it is row 1. I'll leave a comment on the row 0 offset, since it is easy to misread. For the sets I hold across a deletion, I'll check counts and names on the set objects themselves. That shows the held albums, artists and playlists sets really drop the deleted song. A fresh load then checks what the screen would see. The empty device case becomes an empty title list instead of a zero item count.

The `song` lookup now goes through a sorted songs load for the device. It scans `getMediaItemCount()` items instead of a fixed 100. The now-playing test builds a queue with a bogus id 9999 and a song from device 1, requests it for device 0, and expects nulls in those slots and titles elsewhere. For the shared URI test, I assert that the content URI with its id removed is the audio media URI. The supported operations check of 4 stays as it is. The unused `Uri` import and the `FILTER` constant go away, and `MusicHelper` and `WorkContext` get imported.

The tests should pin down several things. With the default filter, the 10 KB "Tiny" song never appears. Title and date-added orders per device must be correct, along with album and artist grouping and playlist play order. Removing a member or deleting a playlist must reach MediaStore. The now-playing lookup is device-scoped, and deleted items leave every held set.